Jewel-map cell flags are checked and set with bare numbers (0x10000, 1024, 0x1000, 8192 and others), written in hex in some places and decimal in others. Readers cannot tell what each bit means or spot mismatches. Every call site should name the flag it means, with no change in game behaviour.

In the row-7 loop, a cell of type 9 triggers the FIX_PRISE sound and gets flag 0x10000 set. That happens when 1024 is set and none of 0x10000, 0x1000 or 8192 is. The same bits appear elsewhere under other spellings: 65536, 4096, 12288 (4096|8192), 2048, 131072 and 0. Tracking the meaning of each bit across the classes means decoding numbers by hand. I want named int constants on C_JewelMap: JEWELEFFECT (0x10000), JEWELPUT (1024), JEWELTURN_A (0x1000), JEWELTURN_B (8192), JEWELSEL (2048), JEWELQUESTION (131072) and JEWELNULL (0). An enum is the wrong fit, because call sites OR masks together, for example JEWELTURN_A|JEWELTURN_B for 12288, and jewelMapIsFlag and setJewelMapAttr take an int.

This is a pure rename, so each constant must carry exactly the old value. That includes 0. How jewelMapIsFlag handles a mask of 0 is unclear to me and still needs a look, and that behaviour must not drift. Every caller across the jewel, selection-box, question and scene classes has to switch together. A test should pin the constant values, and it should check that the row-7 check still fires only under the same flag combination as before.